The data binding implementations match variable and field IDs against bare integers: 161 for the viewModel variable and 0 for "all properties changed". These numbers are only valid while the generated ID table stays the same. If a binding variable is added or renamed, the IDs can shift, and views then silently stop binding or rebinding. The bindings need to follow the real IDs.

Right now `setVariable` in AchievementPersonalBestCardViewBindingImpl only accepts a variable when `161 == variableId`. `setViewModel` calls `notifyPropertyChanged(161)`, and `onChangeViewModel` treats `fieldId == 0` as "everything changed", which sets dirty bit 0x1. The number 161 is probably the index of `viewModel` in the project's generated ID class at some earlier point. Once that class changes, the literal points at a different property. The failure is silent: `setVariable` returns false, or the wrong property gets notified. Referencing `BR.viewModel` and `BR._all` from `com.dornevik.speedhive.BR` ties each comparison to the actual generated constant. I prefer that over refreshing the numbers, because new numbers would go stale the same way.

The same literals appear in ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl, FragmentProfileHeaderBindingImpl, PodiumPersonalBestLapCardViewBindingImpl and ItemLiveSessionsBindingImpl. All of them need the import and the same edits. Other field-ID literals, such as the ones mentioned in comments, still need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true, and that a `BR._all` change marks the binding dirty.